The text views in our list item layouts have misleading IDs. The view that shows an item's main name (a collection name, a doll's product name, or a content item's title) is called `subtitle`. The secondary line (the collection item count, the doll price, or a content item's description) is called `title`. Reading the adapter and view holders is confusing, and it is easy to put text in the wrong place. The IDs should describe what each view holds, and every item type should show exactly the same text in the same place as it does now.

In `ItemAdapter` every item type fills two text views through its view binding. For a collection, `binding.subtitle` gets `item.collection.collection.name` and `binding.title` gets the `R.string.collection_item` string formatted with `Helpers.formatCount(item.dolls, false)`. Both doll branches put `doll.doll.productName` into `subtitle`. They put the joined "price label + styled $maxPrice" span into `title`. The content item branch puts `item.title` into `subtitle` and the first "content"-kind entry (or an empty string) into `title`. So "subtitle" always holds the primary name and "title" holds the secondary line. That is backwards from what the names suggest, and the confusion is the whole issue.

The fix is to rename the view IDs in the layouts so the generated binding fields match their meaning. The name view becomes `name`. The secondary view becomes `items` in the layouts used for collections and dolls, and `desc` in the layout used for content items. I could keep the IDs and only add comments, or wrap the bindings in helper accessors. Either way the XML would still say "title" for a price, and the next person editing a layout would trip over it. Renaming at the source lets view binding give the correct names everywhere for free.

Because view binding fields come from IDs, the XML renames and every Kotlin use have to move together, or the build breaks. Beyond this adapter, `CollectionViewHolder.bind` uses the checkable item binding in the same way and needs the same `name`/`items` update. I still need to search the project for other references to these IDs: other holders, fragments, styles, or constraints that point at `@id/title` or `@id/subtitle` inside the layouts. Those references would fail quietly at runtime or break the layout rather than the build. Using `items` for the doll price line is a bit loose, but it probably reflects a layout shared with collections, so I keep it consistent with that layout.

Behaviour must not change. The text, the styling from `StyledTextHelper`, the placeholder images and the click listeners all stay as they are. A test should check that each item type's name view shows the name, and that its secondary view shows the count string, the styled price, or the description. For content items with no "content" entry, the secondary view should show an empty string.